The server request path in ServerRequestTask, and the networking helpers around it, are cluttered with dead code. It builds log strings that are never passed to Logger and instantiates static-only utility classes for no reason. Tidy this up without changing request or failover behaviour, so the code is easier to read and lint stays quiet.

In doInBackground's request branch, ServerRequestTask runs a bare new HttpUtils() before calling the static HttpUtils.postForm. On a null response it picks a new server through ServerSelector, saves AppConfig, and retries. Along the way it builds bestUrlLog and urlLog, but Logger.debug() and Logger.info() are called with no arguments, so those strings are never used. The stray instantiation and the unused locals are pure noise. I remove them rather than wiring the strings into the Logger calls. That would change what gets logged and would need a look at Logger's API, which I'm leaving as is.

The same pattern shows up elsewhere, and I clean it the same way. BestUrlRunnable, NetworkUtils and HttpUtils.postForm each build unused message strings. HttpEngine reads encoding and content type into locals it never uses. ProbeThread does new NetworkUtils() and creates an unused end Date. None of these removals touches a side effect that matters. Both postForm calls, the serverUrl reassignment, AppConfig.save, writeLog and ServerSelector.logLine stay in place. A test should check that a null first response still triggers exactly one reselection and retry, and that data comes from that retry.